ModelCheckFunction and related callbacks implement project-local types (ContextHolder, Objects2 equality) instead of the Kotlin standard ones. Other code hands them to APIs that expect Kotlin function types, so they fail there. Make them interoperate with the standard Kotlin function and equality types.

ModelCheckFunction is one function object whose behaviour is chosen by its kind byte. Each kind casts its argument to a different type. Today it implements ContextHolder, and the vacant-bed check compares each bed's "status" against "vacant" through Objects2.equals. Neighbouring classes are being moved to kotlin.jvm.functions types: DeskPanelContent, LeaveFormContent and CredentialPhotoLambda become Function3, and their handler fields become Function1. So this class has to be a Function1 to still fit wherever a handler is stored or passed. I also switch the comparison to Intrinsics.areEqual. For two strings it should probably give the same null-tolerant equality, so a missing status still does not count as vacant. JsonObject now comes from kotlinx.serialization.json, and the casts in the ward and bed loops depend on it.

Callers that build or accept ModelCheckFunction as a ContextHolder still need a look, along with any remaining uses of Objects2. Replacing the interface is better than wrapping this object in an adapter: an adapter adds one more object, and ClassCastException paths would still appear at call sites. A test should confirm that a ward with a "vacant" bed makes the check return false. It should also confirm that passing a mismatched argument still throws ClassCastException.